BancardHttpClient builds a fresh HttpClient on every execute but never closes it afterward. Its connection pool and sockets stay open until garbage collection, so busy callers can leak resources. Each request's client should be released once the request finishes, whether it succeeds or fails.

Right now execute creates a new HttpClient with the request's own timeouts and the shared SSL context. It runs the call and converts an IOException into a BancardHttpException. Nothing ever closes that client, so every call leaves a connection manager behind. Caching one client would be wrong, because the per-request timeouts are the reason the client is built fresh each time. The fix is to close it in a finally block attached to the existing try. That covers the normal return, the IOException path and any runtime exception. I guard on httpClient being non-null in case building it fails early. An IOException from close is only logged, so it never hides the real result or the original exception. The class Javadoc should say that the client is closed.

A test should check that close is called on success, on IOException and on other thrown exceptions. It should also check that a failing close does not change the returned value or the exception the caller sees. The response entity is probably consumed before the finally runs, and that still needs a look.